The language-switch dialog and related code use raw magic numbers, such as a bare 0 for the SharedPreferences mode and 268468224 for the restart intent flags. Readers can't tell what they mean. Replace them with the named Android constants so the intent is clear and behaviour stays identical.

In DialogClickListener, the language choice is stored by calling getSharedPreferences("common_sp", 0) and then commit. The app is then restarted with an Intent to MainActivity whose flags are set to the literal 268468224. That number is the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). Together those flags clear the existing task and start MainActivity fresh before the process is killed. Mode 0 is Context.MODE_PRIVATE. I'll use the named constants, which give the same values, so nothing changes at runtime. The synchronous commit stays, because the process is killed right after, and the comment explains why.

The same cleanup applies elsewhere. The "common_sp" lookups in StorageHelper and DownloadUriHelper also pass 0. The setResult(-1) calls in ActivityClickListener and ActionClickListener should become Activity.RESULT_OK, and their comments should stop mentioning -1. A test only needs to check that the restart intent's flags still equal NEW_TASK|CLEAR_TASK and that the preference is still written under "locale_language".